This dispatcher file still refers to several project-local types for concepts that Compose, okio and okhttp already define: focus-requester nodes, modifier nodes, delegating nodes, rectangles, saveable state registries, sources and connections. Neighbouring code, such as the source wrapper and the paywall code, now uses the library types. The casts and calls here therefore no longer line up with what callers pass or what constructors expect. The file should use the same library types as its neighbours so the focus search, saved-state holder and source wrapper cases build and behave correctly with real framework objects.

MultiCaseFunction switches on kind and casts subject to whatever that branch needs. In kind 5 it casts subject to FocusableNode. It then walks that node's delegate chain looking for a FocusTargetNode. When that chain runs out, it searches the children depth-first using ObjectVector stacks that start at capacity 16 and are popped from the end. Nodes are filtered by kindSet and 0x400, and DelegatingNode delegates are followed. Kind 13 builds a SavedStateHolder from a StateRegistry and an empty map. Kind 0xE wraps subject, cast to app.wrapper.Source, in a SourceWrapper.

The trouble is that these local types no longer match the rest of the code. SourceWrapper now extends okio.ForwardingSource and takes an okio.Source. Casting to app.wrapper.Source and passing the result on would not type-check, and at runtime a real okio source would fail the cast. Likewise, the paywall code has moved to androidx.compose.ui.Modifier, so a local ModifierNode hierarchy is a separate type that real Compose nodes are not. The fix is to point each import at the library type: FocusRequesterModifierNode, Modifier.Node, androidx's DelegatingNode and Rect, SaveableStateRegistry, okio.Source and okhttp3.Connection.

I could keep the local names and add type aliases instead. That would hide the mismatch, and the neighbouring files are already importing the library types directly, so following them keeps things consistent. Modifier.Node is a nested class, not a top-level one. So every ModifierNode reference in the focus search becomes Modifier.Node: the current and pending variables, the branches vector, the per-node stack and the self binding. The Modifier import replaces the old app.ui.ModifierNode import. The search logic itself stays as it is: the 0x400 mask, the capacity of 16, the last-in-first-out order and the FocusTargetNode check.

Some edge cases need checking. focusable.node must resolve on FocusRequesterModifierNode as the node of the modifier itself. I believe it comes from the delegatable-node contract, but I should confirm the project's helper signatures. addChildrenTo, popOrNull and readCompositionLocal now receive Modifier.Node, so their declarations probably need the same type change. The Rect and Connection imports have no visible use in the kind 5, 13 and 0xE branches. They are probably used elsewhere in the file, and those uses need a look to make sure androidx Rect and okhttp3 Connection expose the members that are called. SavedStateHolder's constructor must accept SaveableStateRegistry, or kind 13 will not compile.

Other changes have to go with this. The helpers in app.node, FocusTargetNode's supertype, SavedStateHolder and anything else that still takes the old local types must move over too. Otherwise the casts here just push the mismatch one call further down. The old local type files may become unused once every reference is gone. Removing them is worth checking, but only after a project-wide search.

A test should cover the branches this touches. For kind 0xE, wrapping a real okio Source should produce a SourceWrapper whose reads reach the delegate. For kind 13, passing a SaveableStateRegistry should build a holder without a cast failure. For kind 5, a FocusRequesterModifierNode whose own chain holds a FocusTargetNode should find that target first. When the node's own chain holds none, the search should fall through to the children and find a target nested behind a DelegatingNode. That shows the Modifier.Node traversal still follows delegates and children as before.